When the language definition editor re-fetches the definition from the repository, it can get back a cached or shared copy instead of the current state. That copy is probably immutable, so it cannot be safely edited. The editor should load the latest repository state as an object it can modify.

Right now fetchDefinition asks the item manager for the complete item with flags set to 0. This probably returns the locally cached shared instance, which may be stale and is likely immutable. The method's own doc comment promises the definition "as the repository holds it now", so a cache hit breaks that contract. Callers probably use the result after a StaleDataException to reload and then keep editing. A shared immutable item would then fail or corrupt the cache once modified.

I'll pass IItemManager.REFRESH so the item is always re-read from the server, and return getWorkingCopy() so callers get a mutable copy. This needs the IItemManager import. The return type stays IItem. Callers that cast the result or compare it by identity with the cached item still need a look. A test should pin down that the object returned reflects a server-side change made after the first load, and that it can be modified.